When the detail endpoint for a movie or a TV show returns a response whose data field is null or is not a JSON object, the request throws inside its callback and the caller's failure handler never runs. Both movie detail and TV detail should report the usual "Parsing failed" error instead, the same way search already does for an unreadable body.

Right now the movie and TV detail callbacks take successData.data and pass it straight into JSONObject(dataString), then hand the result to gson.fromJson. The existing comment on the movie path already warns that the JSONObject constructor throws on anything other than the text of an object, and that nothing in the callback catches it. So a response like {"status":200,"msg":"","data":null} escapes as an exception, and the error callback never fires. I'll wrap the parse in a try/catch that calls error?.invoke(getParsingError()) and returns from the request lambda. This is the same early-return pattern the callback already uses for its other failure checks.

Catching Exception broadly also covers Gson failures, not only JSONObject's. The later JSONObject(dataString) passed to buildSourceQualities runs only after the first parse succeeds, so it gets the same text and probably can't fail differently. The test should serve null data on both info paths and expect "Parsing failed" from movieDetail and tvDetail alike.